The sticker preview adapter in the full pack detail screen does not plug into RecyclerView. It extends RecyclerView.g_2 and overrides methods called d, m and o. Those names don't match the RecyclerView adapter API the rest of the code and the Robolectric tests use, so the class can't act as a working adapter. The sticker grid should show every sticker of the pack, and calling getItemCount on the list's adapter should return the pack's full sticker count, as the screen tests expect.

Today StickerImageAdapter extends RecyclerView.g_2 and overrides d(), m(holder, position) and o(parent, viewType). Going by their bodies, d() caps the sticker count at maxItems only when maxItems is positive, m() binds a holder and o() inflates R.layout.sticker_image into a holder. maxItems is fixed at 0, so the count is always the pack's full sticker list. The trouble is the names. The @Override annotations only compile against a base class that declares exactly these odd methods, and the tests call getAdapter().getItemCount() on R.id.sticker_list. So the class has to use the real RecyclerView.Adapter contract.

I'll change the base class to RecyclerView.Adapter<StickerPreviewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the bodies as they are. A shim that maps old names to new ones would be more code, and the sibling classes are moving to the real androidx names too. The comment that mentions d() should say getItemCount() instead. The bind step sets errorDrawableRes first. That matters for recycled holders, because it clears the previous sticker before the new URI is applied.

Other files change with this one. StickerPreviewHolder's previewImage becomes a plain ImageView in place of SimpleDraweeView, so binding calls must work on an ImageView; I still need to check the rest of onBindViewHolder for that. The fragment and view model also move to real androidx names. A test should build a pack with three stickers, open the detail screen, and assert that the adapter on R.id.sticker_list reports 3. That checks no cap is applied when maxItems is 0.